In the language bottom sheet, tapping a language in the list does not make it the dialog's chosen language. The list gets a listener that does nothing and that the list cannot use. A pick should set the dialog's language code, so the choice carries through.

Right now LanguageDialog hands LanguageSingleAdapter an empty anonymous LanguageChangeListener imported from the language package. On a row click, the adapter calls notifyDataSetChanged and then, if a listener is set, casts it to LanguageSelectHolder and writes the picked string into the owner dialog. An anonymous listener cannot pass that cast, so a pick either fails there or never reaches the dialog. The adapter also writes to languageKey, while the dialog keeps its code in languageCode, the field it already passes to the adapter. I want the adapter to write languageCode instead.

Adding a callback method to the interface would be cleaner in general, but the adapter already expects a holder that exposes its owner. So I am adding LanguageSelectHolder. It implements the LanguageChangeListener from the listeners package and keeps a reference to the dialog, and I am passing new LanguageSelectHolder(this) to setOnListener. With that, the language-package import in the dialog is no longer needed, and I still need to check that setOnListener's parameter type is the listeners-package interface. A test should show that tapping a row sets the dialog's languageCode to that row's code without a cast failure, and that the adapter still only refreshes its rows when no listener is set.